In the level screens, the buttons at btn6 and btnn6 are only known as b14 and b22. From that name alone you cannot tell that they are the controls the hint and help flows switch off, so they look like two more letter tiles. Other levels use different numbers or longer letter-button names for the same two controls, which makes reading across levels slow and error-prone. I want those two controls to have clear names that mean the same thing in every level. No level should play differently, and no layout should change.

In this level, b9–b13 and b17–b21 are letter tiles. b14 is bound to R.id.btn6 and b22 to R.id.btnn6. The code uses them for something else. b14 is disabled in the hint branch right after b3, just before i is set to 2. b22 is disabled at the end of the other assist branch, after tiles R, H and C are retired. The doc comment on sendanswer says they are skipped by the empty-tile scan. A reader has to work all of this out from usage, because the names carry none of it.

I'll rename b14 to hintButton and b22 to helpButton. That covers the field declarations, the findViewById bindings, both setEnabled calls, and the comments that refer to them. The sendanswer doc comment and the "disabled without a background change" note should name the new fields.

I'll keep the view ids btn6 and btnn6 as they are, so the layout files stay unchanged. Those ids are shared with ordinary tiles in levels that have a longer row. I could instead rename the ids or pull the logic into a shared base class. That is a much larger change across many layouts and activities, so I'm not doing it here.

Other levels need the same rename. The slot differs by level: some bind these controls to btn7/btnn7 and keep b14/b22 as real tiles. Others use letterButton7/extraLetterButton7. So each level needs checking on its own, not a blind search-and-replace.

The main risk is a missed reference. A leftover b14 or b22 in this file would fail to compile, which is easy to catch. The worse case is renaming a field that is actually a tile in a wider level.

Behaviour should not change. A quick check per touched level should confirm that the hint flow still disables hintButton. It should also confirm that the help flow still disables helpButton without changing its background, and that tapping a filled answer slot still skips both.